The row-menu test for an artist's page runs everything in one long method: the album-order setting, an album's "play" and "hide", and a track's "add to queue" and "add to playlist". When one step fails, everything after it goes unchecked, and the steps depend on each other's leftovers. The "add to queue" check uses a one-track queue, so it cannot tell "after the current track" from "at the end". I want each job checked on its own, from the same library, with checks precise enough to catch those mistakes.

Right now the test builds a library of two one-track albums by Artist A, "Zeta Album" (1999) and "Alpha Album" (2001). It then walks through every job in one method. It checks the default album order, opens settings as a separate start("Settings"), switches to "by title" and restarts. It plays Alpha Album and checks that "Alpha Song" is now playing. It adds Zeta Song to the queue and expects "[Alpha Song, Zeta Song]", builds a playlist "Mix" and adds to it, and finally hides Zeta Album. Each step inherits the state the previous ones left, including the changed album order and the queue.

The weakest check is the one for "add to queue". Only one track is playing, so "after the current one" and "at the end of the queue" give the same list, and the assertion would pass either way. The fix is to give Alpha Album three tracks, "Alpha One", "Alpha Two" and "Alpha Three", with track numbers so their order is fixed. Then "play" on the album has to produce the full three-track queue, and adding Zeta Song has to land it second: "[Alpha One, Zeta Song, Alpha Two, Alpha Three]". That also makes the "play" check stronger. It asserts the whole queue rather than just the now-playing title.

I'll move the library setup into a @Before method and split the jobs into separate tests: the album order, the album menu's play, the track's add to queue, the two-step playlist flow, and the album's hide. Each test starts fresh on Artist A's page, so a small menuOn(row) helper that starts the app, opens the artist and long-presses a row removes most of the repetition. The album-order test reaches settings by going back from the artist page and clicking "settings" in the same activity. That exercises the real path rather than a direct start, and then a new start confirms the order holds. I still need to check that "settings" is the right visible label there.

The order checks compare indexOf of bare text in screen(main). That can match a title inside another string, and it gets riskier now that several titles share the prefix "Alpha". I'll compare quoted texts in a helper, the same way the hide check already looks for "\"Zeta Album\"". The playlist step digs through composition nodes for the last one with an onValueChange and invokes it through a raw cast. The harness probably already has a type helper in testing.AppScreen that does this, so I'll use it and drop the composeshim import.

For the helpers, queue() can collect the titles into a List and return its toString. The format is the same bracketed, comma-joined text, without the hand-built string. mix() and titles(Playlist) can merge into one method that returns the playlist's titles, or null while "Mix" doesn't exist yet. The await on it then simply keeps waiting until the playlist appears. assertEquals is no longer used, and I'll add imports for ArrayList and Before.

The hide test should pin down that hiding Zeta Album removes only that tile, with Alpha Album and "Alpha One" still shown. The play test should pin down that the album menu lists "play", "add to queue", "hide" and "edit tags", and that playing hides nothing. The playlist test should show that "new playlist…" creates "Mix" holding exactly Alpha One, and that picking "Mix" from the list later appends Zeta Song.